The preferences helper in tv.athena.util is reached through names that say nothing: a class `u6fcd`, an accessor `꿽()`, and methods like `胂` and `꿽` that are overloaded for reads and writes. In LinkDataSource it is used to read the per-user black-screen tips flag and to record when video chat was last used. Nobody can tell at a glance what is read or written, or with what type. The storage calls should read as ordinary preference operations, with no change to keys or behaviour.

LinkDataSource reaches the shared preferences helper in three places. Before joining, when the current user is not male and the call is a video chat, it reads a boolean under `BLACK_SCREEN_TIPS_<uid>` with a default of false. If no confirmation is stored, it stops there. In two other places, after the link connects and after the other side accepts, it writes `System.currentTimeMillis()` under `USE_VIDEO_CHAT_TIMESTAMP_<uid>`. All three go through `u6fcd.꿽()` and then `胂` or `꿽`, with the type decided only by overload resolution. That is the whole readability problem.

The helper is being renamed project-wide to `CommonPref`, with `instance()` and typed methods such as getBoolean, putLong and getInt. AppConfigPrefs gets the same treatment. So here I swap the import and call `CommonPref.instance().getBoolean(key, false)` and `CommonPref.instance().putLong(key, ...)`. I pick the explicit typed names over any generic put, because the stored type must stay boolean for the tips flag and long for the timestamp. A mismatch would give a different default, or an error, when the value is read elsewhere.

Keys, defaults and control flow stay identical, so stored data from earlier installs is still found. Every other caller of the old names has to move in the same change, or the build breaks. MusicPlayBarFragment and AppConfigV2 are already part of it, and a project-wide search should confirm nothing else is left. Tests should pin down three things. A missing tips key still blocks the join. A stored true lets it proceed. The timestamp is written as a long under the same per-uid key.